The view binding classes look up child views through `R.ViewIds.*`. The rest of the resource access uses the standard `R.id.*` ids. These bindings should use those same standard ids, so that their lookups stay consistent with the generated resources and keep compiling.

In `CollapsableLayoutBinding.bind`, each child lookup first sets `id` to an `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of `missingId`, so the error names that id. The same pattern repeats across the other binding classes. The ids that matter are collapsingToolbar, loadingView, separator, subtitle and toolbar. Some fields are named differently from their ids, for example `loadingIndicator` is looked up under `loadingView`. The fix switches the id source, not the names, so those mappings must stay as they are.

I change only the qualifier, from `R.ViewIds` to `R.id`, and leave the lookup order, the null checks and the break structure untouched. The ordering decides which missing view gets reported first. Other bindings need the same change. I'll grep for any remaining `R.ViewIds` references, and for any other use of it, before the type can go. A test should inflate the layout with one child missing and check that the error names the expected id.